On the itinerary plan screen, each tab (the overview, then one per day) has its own map, and nothing checks that the map really shows that page's stops. A page could open with no pins, the wrong stops, a missing route line, or a route partly off-screen, and the existing instrumented trip test would still pass because it only looks at the plan data. The trip test should also cover what the user sees: on every tab, that page's stops are pinned, linked by one line when there are several, and all of it fits inside the visible map.

The trip test at present waits for `plan.planData`, then checks that there are two days and that the first attraction is 颐和园. After that it goes straight to saving the itinerary. So the per-page maps driven by `my_travel_itinerary_tab` are never exercised. A broken overlay or camera fit would ship unnoticed. I'm adding checks to this same flow, after the data has loaded. The plan is already on screen there, so there's no need for a new activity setup.

For each tab index I'll tap the real tab view. I get its global visible rect and use the existing `tap` helper on the decor view, rather than calling `selectTab`, so the check follows the user's path. Page `i` is `plan.fragmentList[i]`, and its `travel_map` MapView is looked up lazily because the fragment may not have inflated yet. The expected stops are all days' attractions for page 0, and day `i-1`'s for the others, using `attractions.orEmpty()` since the lists may be null. I'll poll until the count of `Marker` overlays equals the number of stops. Then I'll wait a little longer, because I believe the page fits its camera to the route shortly after drawing. A fixed `waitFor(2) { false }` is crude, but I don't see a signal to wait on.

Edge cases: a day with a single stop should have no polyline, so I'll assert exactly one `Polyline` when there are more than one stop and zero otherwise. For containment, I'll project every marker position and every polyline point with `projection.toScreenLocation`. Each must fall inside `Rect(0, 0, width, height)` of the map view. The failure message should name the page, the map size and the out-of-bounds points so a failure is easy to diagnose. The test should pin down the marker count, the line count, and that everything fits on every page. It should not depend on exact zoom levels.